The revoke-refund screen crashes when the server sends back a response with no body. This can happen both when the refund details load and when the user submits a revoke. When details come back empty, the screen should show its empty state. When a revoke submission comes back empty, the user should see the same "撤销失败，请稍后重试" message they get on a network failure. In neither case should the app crash.

In the details callback, onResponse stores response.body() in mRefundDetailsBody. It then logs mRefundDetailsBody.getData().getUpdateTime() straight away, before even reading the status. A null body therefore throws there. Any non-200 response whose data is null probably throws too, since the log runs no matter what the status is. The revoke callback has the same problem: it calls response.body().getStatus() without checking for null. Retrofit returns a null body on non-2xx codes, so these are realistic cases and not just theory.

For the details call, I'll return early on a null body and show getStatusLayoutManager().showEmptyLayout(). That matches what the 102 path already does. I'll also move the update-time log inside the status == 200 branch, which is the only place where data is expected. I'll read the status from mRefundDetailsBody so the body isn't fetched twice. For the revoke call, a null body shows the existing failure toast and returns, and I'll update the onFailure comment to say empty responses are reported as well. Other statuses keep their current behaviour, including silence on non-200 revoke results. Tests should cover a null details body (empty layout, no crash), a 102 response with null data (no crash), and a null revoke body (toast shown, no finish or restart). Other screens that use these beans probably need the same review.